In the goods list of the classify detail screen, items with an icon show no name, or the wrong name, until their icon bitmap loads. Because rows are recycled, a late bitmap callback can also write an earlier item's iconed name into a row that now shows a different item. Names should appear at once for every item, and a row should only ever show its own item's name. The goods image and tag views should also be bound to their proper view ids.

Today, when `goodsBean.icon` is non-empty, `text_goodsName` is filled only inside the `getBitmap` callback from `ImageLoaderUtil`. Until that callback fires, a recycled row keeps whatever text it showed before. The callback captures `viewHolder` and `goodsBean`, so if the row is rebound to another item before the bitmap arrives, it still writes the old item's span text into the row. The same stale callback can also overwrite the correct name of the item now shown there. Items without an icon already get plain text at once.

My fix has two parts. First, I set `goodsBean.name` as plain text right away in the icon branch, so the name shows immediately and any leftover text from recycling is replaced. Second, I tag `text_goodsName` with the current `goodsBean` on every bind, and the callback returns early unless the tag is still that same object. A reference comparison is enough because each bind sets the tag to the bean being shown. Tagging the text view avoids adding a field to `ViewHolder`, and setting the tag outside the branch means a no-icon bind also invalidates any pending callback. I can't cancel requests through this `ImageLoaderUtil` API, so checking in the callback is the simplest guard.

Separately, the `@BindView` annotations for `image_goods` and `icon_tag` use `R.mipmap` drawable ids rather than view ids. I point them at `R.id.icon_image` and `R.id.icon_tag`, and the item layout still needs checking to confirm those ids exist. A test should bind an icon item, rebind the holder to another item, then fire the first callback and assert the text is unchanged.